The movie details screen's restart path forwards its captured item, state, title, view model, loading flag, navigate callback, navigator, back action and player view model into a `ListUtils` entry that doesn't exist. The screen's content should be reachable that way, so a recomposition redraws the same top bar and body.

Right now `ListUtils` only forwards `contentCard` to `EpisodeHelper`. `ComposableForward.invoke` calls `ListUtils.detailContent` with eleven arguments, with the player view model after `onBack` and then the composer and changed flags. Nothing answers that call. Meanwhile `MovieDetailScreen` builds the `Scaffold` inline, computes the title and loading from `movie` and `state`, and reaches into `navController` directly for back and navigation. So I pull that body out into a `MovieDetailContent` composable whose parameters match the restart's order. I add `detailContent` as a thin static forwarder to `MovieDetailScreenKt.MovieDetailContent`, passing the composer and changed int through, the same way `contentCard` forwards. The screen then calls `detailContent` itself.

Inside the content, the title becomes a parameter; the screen passes `movie?.name ?: ""`. Back becomes `onBack`, loading is the screen's combined `isLoadingDetails || isLoading`, and the studio route goes through `navigator`. `ComposableForward`'s field types also need to become `MovieDetailState` and `AppNavigator`, with `super(2)` first. A test should pin down that a restart shows the same UI, that back pops the stack, and that the spinner appears when the movie is null and loading.